The inbox refresh action calls the communications refresher with arguments it no longer takes, and it reports being offline through a request service call that probably does not fit. Pull-to-refresh should check for received messages and run immediately, and offline should show the generic network error.

When connected, RefreshInboxAction sends UpdateRefreshStateIntent(true) and then calls refreshCommunications(update = true, isMainInbox = true). The CommunicationsRefresher signature is now shouldCheckReceivedMessages, runImmediatelyForRealTime and accountId, all defaulting to false or null. Its doc says a no-argument call leaves the refresh to the workers for the active account. A user pull-to-refresh needs to check received messages now, so I pass both flags as true and leave accountId null so the active account is used. The other callers are moving the same way: account switch uses runImmediatelyForRealTime = true, and the push handler uses false.

When offline, the action calls requestService.showError(2151). I plan to send an android.os.Message through requestService.sendMessage instead, with what = 2151 and arg1 = Messages.ARG1_GENERIC_IO_ERROR, so the error code still reaches the service unchanged. Whether showError still exists on RequestService needs a check first. A test should pin the exact refresh arguments when connected, and on the offline path it should check the message's what and arg1 and that no refreshing intent is sent.